The uninstall status page is hard to read and maintain because of misleading or meaningless names. The worst is the helper called `DeleteFileonExit`: its own comment says it deletes the file at once if present, not at JVM exit, so the name misstates what happens. Names like `td`, `lablabel`, `Path1`, `temp`, `nextThing`, and a stream variable called `OutputStream` say nothing about their purpose, and one label is created but never placed on screen. I want names that match what the code does, and dead bits removed, with no change to uninstall behaviour or to the text written to the log.

The page builds its layout from a container called `td` that holds the split pane and is added to `Center`. It creates two blank labels, `lablabel` and `lablabel1`. Only `lablabel` gets colours and is added to `leftPanel`. `lablabel1` only receives a raised bevel border and, as far as I can find in this class, is never added to any container, so it never shows up. I will drop it, give the remaining one a name that says it is a spacer, and rename `td` after its role as the top-level panel.

The misleading name matters most. After `isProcessReady` succeeds, the code sleeps and then calls `DeleteFileonExit(inputfile)`. The method's Javadoc already says the file is deleted at once if present, not at JVM exit, and that a failed delete is ignored. The name suggests `File.deleteOnExit`, which is exactly what a maintainer might wrongly assume. I could fix this by switching to `deleteOnExit` so the name becomes true, but that would change when files vanish during the uninstall and could leave files in place that later steps expect gone. Renaming the method to `DeleteFile` keeps behaviour identical and makes the name agree with the comment. It is private static, so the only caller is the one in this class. I still need to check that no `DeleteFile` method already exists here or in `setupPage1` that this name would clash with or hide.

The rest are local renames with no change in meaning. The four DRAC blocks each declare their own `temp` string for the "Finished Uninstalling ..." message, and I will call it `message` in each. The text passed to `OminstalLog.write` and `System.out.println` stays word for word the same, because someone may search existing logs for it. `Path1` is used twice: first for the Drac uninstall folder, then reassigned to the OpenManage uninstall folder, which becomes the default `delDestination`. Both values are uninstall folders, so `uninstallPath` fits both and I keep the reuse rather than adding a second variable. The order also stays as it is: check and delete the inner folder first, then the Drac folder only if it is then empty.

In the reboot-file writer, `LogFileName` is set to null and then assigned on the next line. It is not a log file, and the stream variable is named `OutputStream`, which hides the `java.io` type name and reads like a class. I will create `rebootFile` in one statement and name the stream `out`. The write, the close and the later `deleteOnReboot` call stay the same. In `snmpstop`, `nextThing` becomes `snmpStopper`. The `-1` failure check on `stopSNMPService` is untouched.

I am deliberately not reworking structure here: no try-with-resources, no merging of the DRAC blocks, no changes to the static checkbox fields. Mixing those in would make it harder to see that this is a pure rename, and the comments about static fields and thread start order depend on the current sequence.

No new behaviour means tests should pin down what must stay fixed. The page should still show one blank label at the top of the left panel and the split pane centred. After a ready process, the input file should be gone right away, not at exit. The "Finished Uninstalling DRAC ..." log lines should keep their exact text. The Drac and OpenManage uninstall folders should be removed under the same emptiness conditions as before. A compile plus a grep for the old identifiers confirms nothing still refers to them.